The version lookup in AboutActivity uses temporary locals that serve no purpose. Similar redundant locals, needless `new String(...)` wrappers and aliased variables appear across several screens. These should be tidied so the code is easier to read, with no change in behaviour.

In AboutActivity, the version label is filled by calling getVersionName() inside a try/catch. The result goes into a local `versionNumber`, which is then passed to setText. getVersionName itself reads `packInfo.versionName` into a local `version` and returns it. Neither local adds meaning, so I pass the call straight to setText and return `packInfo.versionName` directly. The try/catch stays, because getPackageInfo throws a checked exception. On failure the label keeps its layout text, and if versionName is null, setText gets null exactly as before.

The same kind of cleanup is going on in other screens: inlining single-use locals, swapping `new String("...")` for literals, and dropping the aliased adapter variables. I'm keeping every one of those behaviour-neutral. A test only needs to confirm that the version label still shows the package's versionName.